The IMAI progress ring's maximum is a bare 100, written out in both ClassicPlayer and InteractivePlayerButton. Callers have to guess or hunt down that scale, and the two players can drift apart. Both should read the maximum from one shared, named value so they always agree.

Right now ClassicPlayer and InteractivePlayerButton each call setMax(100) on their CircleProgressBar. The ClassicPlayer code has a comment saying progress passed to setImaiProgressBarProgress is relative to this maximum of 100. The number carries meaning beyond these two views, because whoever supplies progress must use the same scale. Keeping it as a repeated literal invites a mismatch if one player's value is edited and the other's isn't. I'll put the value in ImConstants as IMAI_PROGRESS_MAX, since that utility object is already shared, and have both players import it.

I'm keeping the value at 100, so rendering should not change. I still need to check whether other code that computes IMAI progress hardcodes 100 and should use the constant too. The ClassicPlayer comment could also mention the constant by name. A test would pin that both views set their progress bar's max to the same IMAI_PROGRESS_MAX value.